The tests look up the guest user by the bare literal id 1 in many places. Nothing ties that number to how the app defines its guest account. If the guest id ever changes, the tests break silently or query the wrong user. They should refer to the guest by a single shared definition.

In this statistics test, I create an unfinished history entry for the guest by calling getUserById(1) and passing the result to historyModel(realm).create. Many other tests use the same 1 in Realm queries like equalTo("user.id", 1). The number carries the meaning "guest" only by convention. A reader has to know that user 1 is the guest, and any change to how the guest is seeded would leave all of these pointing at the wrong row or at nothing.

So I refer to User.GUEST_ID, a constant on the User model, and import User where a test doesn't already. I prefer this to a test-only helper or a local constant in each test because the app code itself probably should use the same value. That still needs a look. The level lookup getById(1) stays as is, because that 1 is a level id, not the guest. Behaviour is unchanged. The test should still find the guest's seeded history and statistics exactly as before.